The seven-day exercise record screen is out of step with the rest of the sports code and no longer builds. The housework record type, the database accessor, the DAO accessors, the view-binding class, the base activity's binding hook and the shared sports helpers have all been renamed or moved. The screen also has a display bug: of the seven days it lists, the oldest gets no date heading. The screen should build against the current code and show all seven recent days, each with its date heading and correct time and calorie totals.

This activity builds a list of `SportsRecordData`, one per day for the last seven days, and shows it in a RecyclerView through `SportsRecordAdapter`. For each date from `getLastDates("yyyy-MM-dd")` it asks each of the six sport DAOs for that day's row, or makes a zero record when there is none. It then sums time and calories and sets a title from the matching entry of `getLastDates("MM月dd日")`. It still reaches the database through `SportsAppDatabase.getInstance()` and reads DAOs as properties. It builds the housework fallback as `Housework`, inflates `ActivitySportRecordBinding` in an `initViewBinding` override, and uses a view named `rl`. None of that matches the current project any more.

The other sports code I'm updating alongside this, the home helpers and the new detail activity, already uses `SportsAppDatabase.getDatabase()` and calls `runningDao()`, `housWorkDao()` and the rest as functions. It builds zero records as `HousWork`. It overrides `createViewBinding` on `BaseActivity`, and the helpers `getLastDates` and friends sit under `app.sports.home`. So I'm porting this screen to the same API rather than adding compatibility shims. Shims would leave two names for each thing, and the sibling code has already settled on one. The binding becomes `SportRecordActivityBinding`, so the RecyclerView is reached as `recyclerView` and not `rl`. I still need to check the layout for that id. `SportsRecordAdapter` and `SportsRecordData` now come from `app.sports`, so they need explicit imports.

The display bug is separate from the renames. The `when` that picks `sportsRecordData.title` has branches up to index 5 and none for 6. `getLastDates` gives the seven days this screen is named for, so the item at index 6 falls through and keeps whatever default title `SportsRecordData` has, probably empty. A `6 -> shortDates[6]` branch fixes that. I'll keep the existing `when` shape here. Folding every branch into `shortDates[i]` would be neater, but I want this change to be a faithful port plus the missing case. Whether the whole `when` can collapse can wait for another look.

On edge cases: a day with no row in any DAO must still get an item with zero time and zero calories and a proper title. That comes from the `?:` fallbacks, which now build `HousWork` for housework. The totals go through `DecimalUtils`, and that part stays as it is. I should also make sure the seven short and long date lists stay index-aligned. Both come from the same `getLastDates` call pattern, so they should.

Other places that still use `Housework`, `getInstance()`, DAO properties or `initViewBinding` will break the same way. The home helpers are being updated together with this file, but I should search the rest of the sports code for leftovers. The manifest entry and any launcher of this activity probably don't need to change, since the class name and package stay the same.

A Robolectric test should launch `SportRecordActivity` and check that the RecyclerView holds seven items in date order. The item for the oldest day needs a non-empty title equal to its `MM月dd日` date. It should also insert a few records, for example running and housework on one day, and check that that day's item shows the summed time and calories. Days with no rows should show zeros.